Activities started by the social tests (notifications, messaging, settings, review) never get closed. A fragment that stays resumed keeps its broadcast receivers registered in the process-wide LocalBroadcastManager and reacts when the next test reloads. Tests should not leak state into each other.

In NotificationsTest, each test calls startMain(...).get() and keeps only the MainActivity. The ActivityController is thrown away, so the activity is never paused, stopped or destroyed. Its fragments stay resumed, and their receivers stay registered with the process-wide LocalBroadcastManager. A later test's reload then reaches those stale fragments, which makes results depend on test order. The other SocialScenario tests (messaging, settings, review) have the same problem, so the fix belongs in the shared base class and not in each test.

My plan is a main(Intent) helper in SocialScenario. It calls startMain, keeps the controller in a list and returns get(). An @After method then runs pause().stop().destroy() on every kept controller and calls idle() so pending work drains. In this file, both the tapped-notification test and the gameID test switch to main(...), and the assertions stay the same. A null intent still has to work for the other callers. ReviewTest ignores the return value, but its activity should be tracked anyway.